CoversManager has two naming inconsistencies that make it harder to read. The lazily created Gson instance is called `gSon`, an awkward casing that doesn't match how the rest of the code names things. The loop that searches other parent views for a cover calls each element `frameLayout`, even though it is treated only as a generic parent view. Both names should be made clear and accurate. Behaviour must stay exactly the same, with no changes to parsing, lookup or callbacks.

CoversManager keeps a private lazily initialised Gson in a property named `gSon`. It is used to parse AnimateParams, RemoveParams and CoverParams from JSON strings. Each use sits in a try/catch that prints the stack trace and falls back to null, and one of the two CoverParams parses also logs through FinAppTrace. The odd casing adds nothing. Readers probably expect the conventional `gson`, so I am renaming the property. It is private, so every reference is inside this class. I still need to find all of them: the animate path, the remove path, and the two CoverParams parses.

The cover lookup loops over `otherParents`. Each parent's own tag is compared with `viewId` before `findViewWithTag` searches its children, and the first match breaks the loop. The loop variable is called `frameLayout`, but nothing in the loop uses anything beyond what a general View or ViewGroup offers. The name suggests a stronger type than the code relies on. I am renaming it to `parent`, which matches the existing comment about "each parent." I am not changing the declared type of `otherParents`. That decision belongs to whoever builds the collection, and it can be reviewed separately.

Both changes are pure renames. Lazy initialisation, exception handling, the order of the tag comparison, and the early break all stay the same. No other files should reference a private member, but a project-wide search for `gSon` is cheap and worth doing. Existing tests should pass unchanged. If there is coverage, it should confirm that a parent whose own tag equals `viewId` is returned ahead of a matching child, and that malformed JSON still leads to `callbackFail`.